The meter sync tests only cover the TD-4289 ketone/glucose meter. Nothing checks that a paired TAIDOC TD3140 blood pressure monitor, once it advertises and connects, takes a measurement, shows the done dialog, and uploads a BLOOD_PRESSURE reading with its systolic and diastolic values. The existing test also picks "the one sensor reading" and "the one synced request", which breaks once other devices' data sits in the same stores. It should also check that a newly paired meter appears on "My Sensors" as soon as the screen resumes, before any scan runs.

The current test pairs a TD-4289 from the scanning screen, goes back to "My Sensors", idles the main looper four seconds, fires the BLE scan callback and lets the sync run. It then parses the backend's stored "readings" for asha@member.test and takes the single object whose "kind" is "sensor". It also takes the only synced SyncRequest from MeterDatabase. Both choices assume this meter is the only thing that ever reports. I want a blood pressure test alongside it, and other tests now drive a scale reading into the same "readings" store. So "the single sensor entry" and "the single synced request" are no longer well defined. The garminLogs checks elsewhere have already moved from comparing against "[]" to checking for a specific address, which points the same way.

So I key every lookup on the sensor identifier. The readings filter becomes the object whose sensorIdentifier is "KM0042". It uses a null-safe get, because some entries may not carry that field at all. The database wait and lookup become the synced request whose sensorIdentifier is "KM0042". Keeping "kind" with a count check would be brittle, and filtering by model name could collide if two meters of the same model were ever used. The identifier is what the test itself attached to the meter.

I also want to pin down what the user sees right after pairing. Straight after sensorsScreen.restart().resume(), and before idling the looper, the rvSensors adapter should report one item. If the list fills only after the delayed scan or a later refresh, the user sees an empty "My Sensors" for a moment after pairing. The assertion goes before the idle on purpose, so it catches a list built late. Whether the screen already reads the stored paired list on resume still needs a look. If it doesn't, that screen has to change too.

For the TD3140 I skip the scanning UI and seed the paired list directly with Utils.updateDeviceList and a PairedBLEDevices entry. The pairing flow is already covered, and this test is about measure-on-connect. I name the remote device "TAIDOC TD3140" and attach an AbstractMeter with model "3140", serial "BP0042" and the values 128, 84, 71. Then I start MeterActivity, idle four seconds so it registers its LE scan, and deliver one advertisement. A blood pressure measurement presumably takes longer to come back than reading stored records, so I give the wait for the dialog's tvDone view up to 15 000 ms instead of the default.

After clicking done, the test waits until "readings" contains "BP0042". It picks the entry by identifier and expects sensorModelName "TD-3140" and exactly one data point of type "BLOOD_PRESSURE". I'm unsure which field names the BP values use in the payload. So the check is only that the reading's JSON text contains 128 and 84, which is loose: a timestamp could also contain those digits. The third value, probably the pulse, isn't asserted. If the payload shape is settled later, named fields would be a better check.

Edge cases are mostly test hygiene. The new test grants location and Bluetooth permissions, enables the GPS provider and the adapter, and logs in itself, so it doesn't depend on the first test's state. Using `single` on the scan callbacks also checks that MeterActivity starts exactly one LE scan. Any teardown of MeterManager probably already covers the attached meter, but that is worth a look.